Choosing "About us" from the main menu does not bring up the credits screen: the frame keeps showing the menu or whatever else is on screen. The credits should be drawn over the menu while they are open, the same way help and legend are.

Each frame, RenderTask draws only the first visible screen in a fixed order: help, legend, the touch layer, the menu, then settings. The credits screen has no branch in that chain. When MainMenuListener's case 3 calls showCredits, the screen is flagged but never painted, and the menu below it wins. Touch input now probably arrives through GestureListener as key states rather than through a layer that draws anything. The touch-layer branch is no longer needed, and GameView's new package accessors offer no getter for it.

I will put the credits check where the touch layer was. That puts it after help and legend and before the menu. The menu probably stays visible under an overlay, so checking credits after the menu would hide it again. GameView already has a getCreditsScreen accessor among the others. A test should check two things: with credits and menu both visible, the credits render; once credits stop being visible, the menu is drawn again.